The book repository still force-casts the success body of each service response, to a list of book covers and to a single book, before storing it. The compiler already knows these types, so the casts add nothing. They trigger useless or unchecked cast warnings, and the comments about cast failures no longer describe how the code behaves. Remove the casts without changing what gets stored or emitted.

Today `BookRepo` handles a `ServiceResponse.Status.Success` by casting `response.body` to `List<BookCoverDto>` before `db2.insertBookCovers`, and to `BookOnlyDto` before `db2.insertBook(…, withVideos)`. Comments explain that the list cast throws on a non-list and does not check element types. The body now reaches this code already carrying those types, probably because the remote layer's response type is generic. So the casts are redundant, and the list cast is an unchecked cast whose runtime check the comment admits is partial. I drop both casts, the cast comments, and the now-unused `BookCoverDto` and `BookOnlyDto` imports. Keeping the casts "just in case" only hides where the real type contract lives.

Behaviour otherwise stays put. Both inserts remain inside their try blocks, a DAO failure still emits `TransactionResult.Error(e.toString())` and returns from the flow, and the redundant inner `is Success` checks stay as they are. The same cleanup probably applies to the other repositories and UI code that cast typed values, and each needs a look. A test should pin two things for each function: a success response stores the body and completes normally, and a throwing insert yields exactly one `Error` emission.